When an Exchange mail backup is started through a backup server, the server names the job, and that can happen a second or more before the mail action itself begins. The job's name should then be the same everywhere: in the set's LastBackupTime, in the "Start backup of Mail, job …" line of the offsite log, and in the job's blocks folder at the destination. Otherwise LastBackupTime and the log point at a job that was never stored under that name.

The server hands out the job name in its answer to StartBackupRqt, and the mail action starts only after that answer arrives. If any step after that point builds the name again from the clock instead of taking the server's name, then a start that crosses a second boundary gives two names for one job. The blocks folder would sit under one name while the log line or LastBackupTime carries another. I still need to trace where each of the three takes its name, but the fix should make all of them use the server's name and never derive a fresh one. Nearby, StandardBackupCommand gets a runApplicationTask that writes LastBackupTime only when backupResult is successful, and VMwareBackupCommand goes through that same path. So a job that collected errors, and therefore stored nothing, also stops naming itself there.

The test should make the mismatch certain rather than a matter of luck. I start a LocalWebApp, add user "max" with "PAID", and point the settings at it with server.address, server.user and server.password. Then I delay StartBackupRqt answers by 1100 ms, more than a second, so a second-resolution name made later would differ. The run must return 0. Whatever X1/LastBackupTime holds must show up in the log as "Start backup of Mail, job " plus that name and a newline, and dest/X1/blocks/ must contain a folder with that name. I include the name in each assertTrue message to make a failure readable.